The command consumers and the startup code tell message kinds apart by bare numbers: 1 for a typed command and 3 for "show the room description". That is hard to read and easy to get wrong. Every producer and consumer should refer to message kinds by meaningful names, with behaviour left exactly as it is.

Right now LookCommand.consumeMessage passes along anything for which messageIs(1) is false. When the verb token is LOOK, it queues MessageFactory.Build(3, null), and the comment has to explain that this is the same "kind 3" that GoCommand queues. GoCommand, WhoAmICommand, JustAnAnswerCommand and ExCommand also filter on messageIs(1), and Faenor queues Build(3, null) right after the intro. The numbers only mean anything through those comments. If one site drifts, for example by building kind 3 where another expects a different kind, nothing points at the mistake.

I'll refer to the two kinds through named constants on MessageFactory, COMMAND and SHOWDESC, since every site that queues a message already goes through that class. WhoAmICommand needs a new import for it. I also need to check that the constants keep the same values as the numbers they replace, so dispatch is unchanged. A test should confirm that LOOK still queues a message that messageIs(SHOWDESC) accepts, and that LOOK returns false while other verbs and non-command messages return true.